The image resize step is hard to follow and easy to break. Its two size variables are named width and height but hold the opposite values: the "width" one is really the upright image's height and the "height" one its width. Only a comment warns about this. The EXIF orientation is also read with a hand-typed tag string, and the zip extraction loop uses one-letter names. I want these renamed so the names say what they hold, with behaviour unchanged: same resize rule, same output size, same extracted files.

Today the processing routine reads the EXIF orientation and decodes the bitmap. For sideways orientations it puts `bitmap.width` into `actualWidth` and `bitmap.height` into `actualHeight`. Otherwise it does the reverse. In both branches `actualWidth` ends up as the upright height and `actualHeight` as the upright width, and a comment has to explain that. The cap check `actualWidth > I2_IMAGE_SIZE_MAX` therefore tests the upright height against 800. `heightForResizeFactor` is really the scaled upright width. Later the enhancer output is scaled to `(actualHeight, actualWidth)`, which reads backwards but gives width then height. The logic is correct; the names are wrong.

I want to rename rather than swap the assignments. Swapping them would force me to rework the condition, the resize factor, both `createScaledBitmap` calls and the final rescale, with a real chance of flipping an axis. Renaming keeps every value exactly where it is. `actualWidth` becomes `uprightHeight`, `actualHeight` becomes `uprightWidth`, and `heightForResizeFactor` becomes `scaledWidth`. The check then reads as a cap on upright height. The sideways call reads `(bitmap, 800, scaledWidth)`, which fits because the stored width is the upright height. The final rescale reads `(uprightWidth, uprightHeight)`. With the names fixed, the long comment about the swap can shrink to one line saying sideways orientations swap the stored dimensions. The existing comment's example still holds: a 4000x3000 stored image with normal orientation has upright height 3000. The factor is 800/3000, so it becomes 1066 by 800.

The literal `"Orientation"` passed to `getAttributeInt` should become `ExifInterface.TAG_ORIENTATION`. That constant names the same tag, so the value read and the `ORIENTATION_NORMAL` fallback stay the same. The change only removes a string that could be mistyped.

In the zip extraction loop, `ze`, `x` and `o` say nothing about what they hold. I'll rename them to `entry`, `file` and `output`. The control flow stays as it is: the backslash-to-separator mapping, `mkdirs` for directory entries and missing parents, the 1024-byte copy loop until `read` returns -1, closing the stream, `closeEntry`, and fetching the next entry.

The edge cases stay as they are, and I'm not touching them. A null `imageUri.path` still throws at `!!`. A failed decode still gives a null bitmap that throws on the first dimension read. Both still end in the existing catch that calls `onComplete(null)`. The copy branch for images at or under the cap is also unchanged. Every use of the old names has to move together. I still need to check the part of the function between the resize and the enhancer callback for any other reference to `actualWidth` or `actualHeight`. The compiler will catch any I miss, but a spot where both names appear could compile with the wrong one if I rename carelessly.

A test should fix the behaviour before and after. For a normal-orientation 4000x3000 input, the bitmap passed to the enhancer should be 1066x800, and the saved result should be scaled to the upright 4000x3000. For a rotate-90 input with the same stored size, the resize should give stored width 800 and height 600 (the scaled upright width), and the final output should be 3000 wide and 4000 high. An image whose upright height is at most 800 should pass through at its original size. For extraction, an archive with a nested directory and a backslash-separated entry name should produce the same files and contents as before.